The company onboarding screen crashes in several places. If a user deletes a character so that the company name or contact name field ends with a space, the field trims it and the app crashes. Pressing back, or opening the screen in the "application rejected" state, also crashes when the user has no company record yet. During a submit, a failed photo upload moves on to the remaining photos instead of stopping and telling the user. The screen should trim without crashing and cope with a missing company record. Any upload failure during a submit should end the attempt with an error.

The two text watchers, for company name and username, trim leading and trailing spaces by calling setText with the trimmed string and then setSelection(start), where start is the edit position from the callback. After trimming, the string can be shorter than start. Take "长江 船" and delete the last character: the text becomes "长江 ", the trim leaves "长江" of length 2, and start is 3, so setSelection goes out of bounds. I'll clamp the cursor with Math.min(start, source.length()). That keeps the old cursor placement whenever it still fits. A test should build that exact string, delete the last character, and check that the field reads "长江" with no exception.

The back-press handler chains getUcCompanyAc().getBaseInfoStatus() directly after the authStatus == 4 check. showAuthFailureState does the same: it calls getUcCompanyAc().getFailMessage() for the failure text two lines before its own null check on ucCompanyAc. Both throw when the company record is absent. For the back press, I'll add a null guard inside the condition, so a missing record falls through to the normal branch. In showAuthFailureState, I'll move the setText after the existing null check and read from the local variable. The failure panel stays visible in that case, but its message is not filled in. That is better than a crash. Returning before the text is set reuses the guard that is already there, so I don't need a second one.

The upload chain has a different problem. uploadPhotoSlot's error callback advances to the next slot whenever advance is true and photoIndex < photoIndexBackIdcard. During a submit, a failure on an early photo is therefore skipped over. Only a failure on the last slot reaches super.error and dismissProgressDialog. What happens after the remaining slots succeed depends on the success path, and that still needs a look. Either way, the user gets no error for the earlier failure. Adding !submitAfter to the advance condition means any failure while submitting shows the error and closes the dialog that validateAndSubmit opened. The case where advance is true but submitAfter is false keeps its skip-and-continue behaviour. I'm not sure which callers use that combination, so I'll leave it alone.

The comments need to match the new behaviour. validateAndSubmit says the dialog is closed by submitAuth or a "last-slot" upload error; that becomes "an upload error". The else-branch comment should say it runs for any failure during a submit. The Chinese comment about not recursing past the last photo is still accurate. A test for the upload path would need a failing server response, so the trimming regression is the one I'll pin down in the guide screen test.